The dialog wrapper class in com.huawei.browser.tab.widget is called DialogInfo2, yet nothing else goes by that name. Its own log tag is "DialogInfo", and comments elsewhere already call it "DialogInfo". The "2" suffix hints that some first version still exists alongside it. That misleads readers and makes searches and docs harder to follow. Please give the class its plain name everywhere it is used: the ViewModel that posts dialogs, the tab and tab manager listeners, the activity's prompt window adapter and the rest. Behaviour should stay exactly the same.

Today UiChangeViewModel takes DialogInfo2 in several places. It is the parameter of cancelDialog, of the public showDialog overload and of the private hideNavigationBar. It is what the BrowserDialog overloads build, with a type of 0. It is also the element type of the showDialogEvent and hideNavigationBarEvent SingleLiveEvents, which their getters return. dismissDialog reads the last value of the show-dialog event as a DialogInfo2. Nothing about this logic is wrong. The issue is that the type name does not match what the class calls itself: its TAG is "DialogInfo", and the MainViewModel javadoc for onShowDialog already says "DialogInfo". The suffix looks like leftover naming, and it makes readers wonder whether an older variant still exists.

I'm renaming the class itself to DialogInfo and updating every reference. I'm not adding a type alias or keeping a deprecated DialogInfo2 subclass around. A subclass would keep the confusing name alive, and both constructors and the class body move as they are. The rename only works if it is complete. The class declaration and its two constructors, the one taking a nullable BrowserDialog and the one taking a FakeDialogAdapter, have to change. So do all imports of com.huawei.browser.tab.widget.DialogInfo2. Beyond this file, that means BaseBrowserUiActivity's DialogPromptWindow and its javadoc, and Tab's showDialog overloads. It also covers Tab.getCurrentDialog and the method reference in dismissWebSecureGuideDialog. Finally it includes the TabDialogListener.onShowDialog signature and its implementations in EmptyTabModelListener, MainViewModel and TabManager, plus TabManager's notifyShowDialog. Other files probably still reference the old name too, so I'll search the whole project for "DialogInfo2" rather than trust only the files I know about. That search should cover the tab dialog manager and any tests.

One thing to check before renaming: no DialogInfo class should already exist in com.huawei.browser.tab.widget or be imported into these files. Otherwise the new name would clash or resolve to the wrong type. If one does exist, I have to resolve that first. Inside UiChangeViewModel, the BrowserDialog showDialog overload keeps a local variable named dialogInfo2. That is harmless, and I can leave it or tidy it up. Either choice is only cosmetic.

Behaviour must stay the same. showDialog still uses postValue, so it can be called from any thread. dismissDialog still reads the event's current value and returns early when it is null or not showing. The comment saying that a posted but not yet dispatched dialog is not seen stays accurate. cancelDialog still cancels only when the dialog is showing. hideNavigationBar still posts to its own event. The LiveData getters keep their lazy creation. Only the generic argument changes.

Since this is a pure rename, the real check is that the project compiles with no remaining DialogInfo2 references, in both main and test sources. I'd also want existing tests around UiChangeViewModel to keep passing. If none exist, a small test would help. It should show that showDialog with a BrowserDialog results in a DialogInfo on getShowDialog whose type is 0 and that is not a fake dialog. It should also show that dismissDialog does nothing when the event value is null.

Reflection or string-based lookups are the one risk a compiler won't catch. The class name could appear in ProGuard rules, serialized names or logging. I'll grep for the literal string as well, not just the symbol.